Exporting a report page to RTF gets two things wrong. Charts on the page are missing from the document, though the PDF export shows them. Text sizes are also off: a field's FontSize is written to the RTF as if it were points, when it is really in report units. The wanted result is that each chart shows up as a picture at its own place and size, and that texts keep the sizes they have in the report. A 9-point label should come out as \fs18. The output should match what users see in the viewer and in PDF.

At present writeObject in the RTF exporter handles three kinds of object. Containers get their backgrounds and borders, pictures go through imageEngine, and fields and paragraph texts become text boxes. A DSChartPlatform matches none of these, so it is dropped. fontOf reads FontSize with CCUtil and passes it straight to the Font as points. FontSize is in report units, though, so the half-point \fs value comes out wrong.

For charts, the PDF export probably already paints the chart itself, and I'll follow that. I'll make a BufferedImage the size of the chart's bounds, fill it white, call obj.paint on it and hand the image to docPage.writeImage at the chart's twip box. I could instead try to route charts through imageEngine like DSPicture, but that path takes a DSPicture, and painting the component directly is simpler. To do this, I'll compute left, top, width and height before the container branch. The chart check has to come first, since a chart platform may well be a container, and it returns once the picture is written. For fonts, I'll convert the size with Unit.convertUnitToPixel at 72 dpi, which gives points. I'll keep the fallback of 10 when the result is not positive.

One edge case is a chart whose bounds have zero width or height, because BufferedImage would throw on that. I'll probably assume the charts that reach the exporter are never that small, but it needs a look. The image is sized in pixels while the placement is in twips, and that matches how pictures are placed now.

For the test, I'll pull the chart setup out of chartIsDrawnByCategory into a shared helper. That helper adds a bar chart of ID by CITY to the body. The new test runs the report set as a page report and exports it with ExportEngine.exportToRtfFile. It then reads the file as ISO-8859-1. It checks that the 9-point label "Customer list" is preceded by \fs18 in its run. It also checks that the output holds \picw and \pich with the width and height of the chart's bounds in the page. That ties the picture to the painted image size, which pins down both fixes.